SystemStateManager gets its location, connectivity, Wi-Fi, package and Bluetooth managers from ViewFinder through getter calls. The ViewFinder refactor is changing how it exposes these system services, and nearby code already reads them as nullable properties. SystemStateManager needs to match that. When ViewFinder has no cached service, it should still get a working manager from its own Application, so that state monitoring does not fail at startup.

Right now the class fills its locationManager, connectivityManager, wifiManager, packageManager and bluetoothManager fields at construction by calling ViewFinder.getLocationManager(), getConnectivityManager() and the like. Each getter is trusted to return a non-null instance. Other code in this refactor already reads ViewFinder.batteryManager as a nullable value and falls back to getSystemService when it is missing. So I expect the other services to be nullable properties as well, which means the current getter calls will either stop compiling or risk handing back null for fields declared as non-null.

I'm following the pattern from the battery reader: read the ViewFinder property and fall back with the elvis operator. The class already holds `app`, so I use `app.getSystemService(X::class.java)` and `app.packageManager` for the fallback instead of ViewFinder.context. This removes any dependence on ViewFinder's context being ready yet. getSystemService can in principle return null for a service the device lacks, with Bluetooth the likeliest case. Assigning that to the non-null bluetoothManager would then throw, and I need to check whether that case matters on target devices. A test should build SystemStateManager with ViewFinder's fields unset and confirm that each manager comes from the Application. It should also confirm that cached ViewFinder instances take priority when they are present.